When the chosen paper is smaller than a single print, the print sheet shows an empty grid. Pressing save then tries to build a zero-sized sheet image and the app crashes. It should instead refuse to save, tell the user "The photo does not fit on this paper", and not go on to the next screen. It matters because picking a small paper is an easy mistake, and it should not take the app down.

In PrevActivity the grid arithmetic already covers a photo bigger than the paper: the sheet ends up with zero rows and zero columns, so actual_width or actual_height is 0. save() does not look at this. It builds output_container and goes on to draw, and a bitmap with a zero dimension throws. The fix belongs at the top of save(). If either actual_width or actual_height is 0, it shows a short Toast and returns before any container or bitmap is made. I considered disabling the save button when the grid is empty. That would need state kept in step wherever the layout is recomputed, and it leaves the user with no explanation. A guard inside save() covers every caller, and the toast tells the user why nothing happened. Testing either dimension rather than both also covers a paper that is wide enough but too short, or the reverse.

In PrintSheetTest I'll add a helper, open(), that seeds PrevActivity.bitmpainfo with a print of a given pixel size, a 220 x 283 preview copy and a paper size in mm, and then builds the activity. The new test uses a 688 x 885 print on 30 x 30 mm paper. It asserts a 0 x 0 grid, clicks save, and checks two things: no activity was started, and the latest toast is exactly "The photo does not fit on this paper". Checking for no started activity shows that save stops before the usual next step, whatever that step turns out to be.